The generated Moshi adapter for ZoomResult, and its sibling adapters for the other BI event types, are written against unclear names: a type z47 where the Moshi instance belongs, a base class fq5, reader and writer types cr5 and wr5, short calls like reader.s and writer.e, and helper classes from an "unnamed" package. Nobody can tell at a glance what the adapter does or check it against Moshi's documentation. I want these adapters to read as ordinary Moshi adapters built on Moshi's public types. JSON read and write behaviour must not change.

Today ZoomResultJsonAdapter takes a z47 and extends fq5<ZoomResult>. It builds its key table with jld.j and gets its field adapters through Helpers.classAdapter and AdapterHelpers.typeAdapter. Each of those calls ends with an extra "adapter(...)" string whose purpose is unclear; it is probably a label for a null check. The read method a(cr5) drives the reader through single-letter calls. It throws zeb.l when a non-null key holds an explicit null and zeb.f when scriptLanguage or result is missing. The write method g(wr5, ...) emits fifteen keys in the same order as the options table. The logic is fine. The names around it are the problem.

The fix is to rewrite the class against Moshi directly. The constructor takes Moshi and the class extends JsonAdapter. JsonReader.Options.of replaces jld.j. Each field adapter comes from moshi.adapter(type, emptySet(), propertyName), and Types.newParameterizedType builds the Set<String> type. The read and write calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and the two error paths become Util.unexpectedNull and Util.missingProperty. I could keep the helper classes and only rename them, but that still hides a lookup that Moshi already offers in one call. The PlainEvent adapter already calls the three-argument lookup on the Moshi instance directly, which suggests the helpers are thin wrappers. Util sits in Moshi's internal package, but generated adapters normally use it, so I accept that.

Behaviour has to stay exactly as it is. The options order is load-bearing: each key's index is its when branch and, for optional keys, its bit in idsEnabled. For example uid is index 11 and bit 0x800, userTags uses 0x1000 and userType uses 0x2000. I keep the list verbatim. The -1 branch must still skip the name and then the value. Optional keys set their bit even when the value is null, so an explicit null overwrites the object's default and an absent key leaves it alone. The constructor still receives only scriptLanguage and result. toJson(null) must still throw NullPointerException with the same message about nullSafe. I keep Set::class.java for userTags. Other adapters use MutableSet, but both should map to the same Java Set type.

Other pieces change alongside this one. The adapters for ScriptViewType, PlainEvent and UserGrantedPermissions get the same treatment. Each currently goes through its own helper (Helpers.adapterFor, ParameterizedAdapters, AdapterLookups, Outlines) or through moshi.c. After that I need to check whether anything else in the project still imports from the "unnamed" package, and whether the code that registers these adapters passes the Moshi type the new constructor expects. That part probably needs a look.

The mechanical renames also need care. Each old call has to map to its real meaning, for example s to selectName, v to skipName and w to skipValue. Mixing up skipName and skipValue, or beginObject and endObject, would compile cleanly and break at runtime.

A test should pin down several things:
- A full round trip of a ZoomResult with all fifteen fields.
- An explicit null for script_language or id fails with the unexpected-null error naming the property and JSON key.
- A missing script_language or result fails with the missing-property error.
- An absent channel keeps the default, and an explicit null for channel sets it to null.
- Unknown keys are skipped.
- toJson writes keys in options order, and toJson(null) throws.